The news activity detail screen can crash when the activity detail is missing or lacks its sign-up start, sign-up end or end times. Tapping a phone number in the content also places a call straight away instead of letting the user confirm it. Both should behave gracefully.

Right now updateJoinButton reads activityDetail.startSignTime, endSignTime and endTime and calls substring(0, 19) on each with no checks. If activityDetail has not loaded yet, or any of those fields is null, this throws a NullPointerException. The fix is to return early when activityDetail or any of the three strings is null, leaving the join button as it is. I'm not adding a length check before substring, so a string shorter than 19 characters would still throw. That is worth keeping in mind, though it is out of scope here. A test should call updateJoinButton with a null detail and with each time field null, and confirm nothing throws.

The phone link handler splits ttt on commas and launches Intent.ACTION_CALL with the first number. That dials immediately, which surprises users and probably needs the CALL_PHONE permission at runtime. Switching to ACTION_DIAL opens the dialer pre-filled, so the user confirms the call, and no permission is needed. The handler still returns true as before. Whether the manifest permission can be dropped still needs a look at other callers.